When the chat contacts picker is recreated without a saved contact list, it removes itself instead of showing anything. It should show the user's friends, waiting until they load. The followees screen reads the same shared friends data and must keep working.

The followees screen observes FriendsManager.friends and passes every value straight to onFriendsReady, which expects an ArrayList<MapUserProfile>. The picker will now observe the same friends data while it waits, so that data has to signal "not loaded yet". FriendsManager.friends is probably becoming a nullable read-only List, with null meaning no load has finished. The followees observer must then ignore null, and onFriendsReady should take a plain List. I'll widen the parameter type rather than copy into an ArrayList. The method only reads the relations and calls isEmpty on the list, so it never needs a mutable list.

Edge cases: on null, nothing is refreshed, so the swipe-refresh spinner set at startup stays on until real data arrives. An empty list is real data and must still show friendsNonePlaceholder. Other places that observe friends probably need the same null check. A test should confirm that a null emission leaves the adapter and placeholder untouched, and that an empty list shows the placeholder.